When the platform allows kids mode, the administrator's Kids item in the drawer or bottom bar should put the app into kids mode and show the kids profiles. It should also clear the back stack, as the bottom bar's item does. Today the drawer item just navigates to the destination like any other entry, so kids mode is never entered.

Right now navigateToDestination treats the Kids destination like any other drawer entry. It returns early if that destination is already current and args is null, and otherwise navigates with its own NavOptions. selectMenuItem sets GlobalState.selectedMenuItemState and clears the back stack for items flagged clearBackStack, but neither path records that the user has entered kids mode. The splash screen reads the "isInKidMode" preference to decide whether to open the kids profiles, so it never does. The simplest fix is to send the drawer's Kids destination through selectMenuItem(MenuItemType.KIDS). Then both entry points share one path, and that path saves "isInKidMode" as true before navigating. I won't add a second copy of the logic inside navigateToDestination.

The drawer check has to run before the "already there" shortcut so it always takes effect. A test should drive both the bottom bar (handleBottomBarOnClick) and the drawer item (performIdentifierAction) with allowKidsMode set. It should check that KidsProfilesFragment is showing and that only the kids' profiles are listed.